The shared common module's package and its generated Kotlin facade classes have been renamed, so this scheduled giving list fragment no longer compiles against it. It needs to reference the new names so the app builds and the giving button tap is still tracked.

This fragment imports ConfigKey, TrackingUtil and TrackingUtil_CommonKt from church.life.lc_common. When the giving button is clicked, onGivingButtonClick calls TrackingUtil_CommonKt.trackButtonTap with TrackingUtil.INSTANCE and the button's text, then calls addNewScheduledGift. The common package is now church.life.lccommon, and the Kotlin file facade is probably now exposed to Java as TrackingUtilCommonKt, with no underscore. Because of that, the old imports and the static call no longer resolve.

The fix is to point the three imports at the lccommon package and call TrackingUtilCommonKt.trackButtonTap with the same arguments. Tracking then still runs before addNewScheduledGift, in the same order. I am not adding any compatibility aliases. The other giving screens move to the same names, so a single consistent rename is cleaner.

I still need to check that ConfigKey is used the same way wherever this file references it. I also need to search for any other lc_common references left in the project. The build compiling is the main check. A test should confirm that clicking the giving button records a button-tap event carrying the button label and that adding a new scheduled gift still proceeds.